The oauth login helper gives no single way to send a login action request through the oauth API. Each kind of request (login, sign-up, OTP, create user, social login, social verification, token migration, logout) should reach its matching endpoint when passed to `sendAuthRequest`, and a nested request should be sent as the request it wraps. Requests that belong to a dedicated login step (hash, token, OTP verification, verify code) should fail clearly rather than go to the wrong endpoint, so that callers get consistent behaviour.

Today the abstract oauth helper holds a `fetcher`, a generic failure message and `runOnMain`, but it does not say how a `LoginActionRequest` becomes an API call. That is probably left to each subclass or to callers. I want one override of `sendAuthRequest` in the base class that maps each request kind to its endpoint on `fetcher`. Login goes to `loginWithDetails`, sign-up to `signupWithEmail`, OTP to `sendEmailOtp`, create-user to `createUser`, and send-OTP to `verifyAccountEmail`. Facebook goes to `loginWithSocial` and Google to `submitVerification`. The two hash variants go to `verifySocialAccount`, with the unused side passed as null. Migration goes to `migrateToken` and `LogoutRequest2` goes to `logoutUser`. I still need to confirm that each of these fetcher methods returns `Response<TResponse>`. I also need to check whether any subclass already overrides this and would now duplicate it.

I am writing an exhaustive `when` with no `else` branch on purpose. That way, adding a new `LoginActionRequest` subtype breaks the build until someone decides where it goes, instead of quietly falling through. `NestedRequest` unwraps by recursing and passes `accountHygieneList`, `identifier` and `extras` along unchanged, so deeper nesting also works. `HashRequest`, `TokenRequest`, `VerifyOtpRequest` and `VerifyCode` keep their values only as constructor arguments, so this method cannot read them. I considered returning an error `Response` for these. But reaching this point with one of them is a caller mistake, so I throw `IllegalArgumentException` naming the request's simple class name. The doc comment states this limit.

Tests should check that each routed subtype calls exactly the matching fetcher method with its payload. They should cover both hash variants and their null argument. They should show that single and double nesting end up at the inner endpoint. Finally, each of the four rejected types should throw, with a message that carries its class name.